Negative real results lose their minus sign when they are shown in exponent notation, so a large or tiny negative number comes out looking positive. Formatted results have to keep the sign of the value that was computed, or the calculator's answers are wrong.

In formatRealNumber, tmp is built from Math.abs(number), and tmp is then searched for an "E" to get the exponent. When tmp contains "E", the mantissa is taken from the text before "E" with Double.parseDouble. Since that text comes from the absolute value, the mantissa is always positive. The other branch divides the signed number by a power of ten and so keeps its sign. This means only the exponent path drops the minus, and it does so at two places in the file.

I still want to parse the absolute value, because the parsing code was written for an unsigned string. So I'll multiply the parsed mantissa by Math.signum(number) at both sites and reword the comment to say the sign is restored. Building tmp from the signed number would mean checking every substring index, which is more risky. A zero in the exponent form would come out as zero either way. Tests should check that a large negative and a small negative value each keep their minus sign and their digits, and that positive values stay the same.